The shared function object that backs many DAO call sites is hard to read because of its two constructor properties. `arity` suggests an argument count, but it only picks which branch runs. `i` looks like a loop counter, but it is a cache size, a database version, a reported index, a splashId or a historyId depending on the branch. Anyone reading or debugging these branches has to work out what the names mean. The properties and the comments that mention them should have names that say what they hold, and every branch should behave exactly as it does now.

Today `DaoStatementLambda` takes two `Int` properties, `i` and `arity`, and `invoke` switches on `arity`. Each branch casts `db` to the type it needs and uses `i` as its one argument. Branches 0 and 1 pass it to `setMaxSqlCacheSize` and to `version` and return Unit. Branch 2 returns the Boolean from `needUpgrade(i)`. Branches 3 and 4 always throw `IndexOutOfBoundsException` with `i` in the message. The later branches bind `i.toLong()` to parameter 1 of prepared statements against `BookSplashHistory` and `user_search_history`.

The trouble is only in the names. `arity` usually means how many arguments a function takes, but here every branch takes exactly one argument, and the number is just a selector. `i` reads like an index, which fits only branches 3 and 4. In the others it is a size, a version or a row key. The comments repeat `i`, so the confusion spreads into the documentation as well. I will rename `i` to `value` and `arity` to `kind`. Both names are neutral enough to fit every branch, and neither suggests a meaning that some branch does not have.

The code also hints at a bigger option: split this one object into a separate lambda per branch, each with a precise parameter name. That would remove the `when` and the per-branch casts. It would also change how every call site builds these objects and touch far more code than the readability problem calls for. I keep the single class and its dispatch, and I keep the constructor order unchanged: the argument first, the selector second. Callers that construct it positionally need no edits.

What still has to change is everything that refers to these names. Inside the class, every use of `i` in every branch has to become `value`, including branches beyond the ones I edit by hand, or the file will not compile. The same goes for every comment that names `i` or `arity`, so the explanations stay accurate, such as the one about the index reported in the "Collection doesn't contain element at index 5." example. Outside the class, both properties are public `val`s. Any code that reads `.i` or `.arity`, or that constructs the object with named arguments, would break. I still need to search the project for those uses. If none exist, the rename stays inside this file.

There are no new edge cases, because the logic does not change. The casts still happen before any work, so a wrong `db` type still gives a ClassCastException first. Column lookups still happen before stepping, so a missing column still throws before any row is read. The deletes still step once and report nothing when the key is absent. Branch 2 still returns a Boolean rather than Unit.

A test should pin down that the behavior survives the rename. Constructing with value 5 and kind 3 should throw `IndexOutOfBoundsException` with the message "Collection doesn't contain element at index 5.", and kind 4 should give the Sequence wording. Kinds 0 and 1 should pass the value to the cache size and the version on a mocked `SupportSQLiteDatabase` and return Unit. Kind 2 should return whatever `needUpgrade` returns. For the statement branches, a fake `SQLiteConnection` should show that the value is bound as a long at parameter 1. Passing the wrong `db` type should still raise ClassCastException.